The close-button position and the real-name result code are bare numbers, -1 and -2, repeated across many dialogs, fragments and the SDK entry code. A reader cannot tell which means the left and which the right close button. In the real-name form, -1 also marks a successful verify. Both meanings should be clear at every use, and the numbers must not change, so which close button shows and how closes are reported stay the same.

Today every fragment reads its close-button position with getArguments(KEY_BUTTON, …) and falls back to a literal. FcmDialogFragment, ChangePwdDialogFragment and BindingPhoneDialogFragment fall back to -1, which the bind-phone comment calls the left close button. The message, gift, home and Gzh fragments fall back to -2. The dialogs pass -1 or -2 straight to getCloseButton, and HZSDK writes -2 into "IActionContainer.button". I plan named LEFT_BUTTON and RIGHT_BUTTON constants, reachable from these classes and as IActionContainer.RIGHT_BUTTON. They must keep -1 and -2, so arguments built elsewhere still resolve the same way.

FcmDialogFragment is the tricky one. There, -1 means two unrelated things: the default left close button, and the buttonId stored after a successful ACTION_REQUEST_REALNAME_VERIFY, which the close listener checks. Setting buttonId to LEFT_BUTTON would tie a result code to a layout position. I use DialogInterface.BUTTON_POSITIVE instead, because Android defines it as -1. The value the close listener sees stays the same, and it now reads as a positive outcome. I update the class comment to match. Other code that compares that buttonId with a literal -1, probably the onDismiss handling in HZSDK, still needs a look so it uses the same constant. A test should check two things: each fragment picks the same close button when no argument is passed, and a successful verify still reports -1 to the close listener while any other close does not.